Request beans pass their endpoint to the base request as bare integers such as 45, 23 or 6. That makes it hard to tell which endpoint a bean hits and easy to mistype one. Every bean should name its endpoint readably, and the numbers sent to the server must not change.

Right now KAiImageGenerateBean calls super(45, token). Other beans pass similar literals: KGetAppBean passes 23, KLogoutRequestBean 9, GetAiImageStyleBean 47, and so on. Some of them carry comments like "Path 23, sent without a token" just to explain the number. The base KNetworkRequestBean has one constructor that takes only the path and another that takes the path and a token. I keep both shapes. Each bean keeps whichever form it uses today, so the beans without a token still send none.

I'm gathering the path values into one KNetworkPaths holder in the network type package, with a named entry per endpoint. Each bean then refers to its entry, for example AiImageGenerate here. I'm not using an enum, because the base constructor takes an int and I don't want to change its signature or any caller. The risk is a constant holding the wrong value. A test should pin down each bean's path value and confirm it equals the literal it replaces, such as 45 for AiImageGenerate and 47 for AiImageStyle. Any other places that build requests from raw numbers probably need the same sweep.